BarEntry keeps each bar's numeric value in a field called textSize, which suggests a font size rather than the height of the bar. Chart views and repositories read that field directly to find minimum and maximum values, and the name misleads anyone working on them. The field should be named for what it actually holds.

BarEntry's first constructor argument is the bar's value, but every constructor stores it in textSize, and getValue() just returns textSize. Its own doc comment has to explain that the value is kept in textSize. Callers skip getValue() and read the field directly. LBarChartView and BarChartView use it to compute minimum values and the bar height to animate, and DailyPaperRepository uses it to track max alongside offset. Nothing about it relates to text. The real text styling lives in textColor and the text string, so the name is a trap for whoever next touches drawing code.

I'll rename the field and the constructor parameters to value and simplify the getValue() comment. I'm not making callers go through the getter. That would be a wider behavioural edit, and the public field is already read directly everywhere. Every direct reader has to switch to value in the same change, and other modules and reflection or serialization uses probably still need a look. Behaviour stays identical, including the default packed colour for text and border. A test should build entries through each constructor and check that getValue() and value return the first argument.